ItemFilter is still written against the old generic node types (TreeNode, NodeConfig) and a custom IdPredicate. Now that the tree code uses semantics nodes and their config, ItemFilter should take a semantics node and a standard int predicate, so callers can pass either without adapters.

Today ItemFilter takes a TreeNode and an IdPredicate. It stores the node's config as a NodeConfig and calls TreeNode.childrenOf(4, node). It sizes an AutofillTracker to the full child count and adds, in child order, the id of each child that passes the predicate. Elsewhere in the codebase the same concepts now carry semantics names. ObserverScope now applies semantics into a SemanticsConfig, and ScrollCaptureCandidate holds a SemanticsNode. So this class is the odd one out, and callers holding SemanticsNode values cannot hand them in directly.

The fix is a type-level rename only. The field becomes SemanticsConfig. The constructor takes SemanticsNode, and the children list comes from SemanticsNode.childrenOf with the same argument 4. The child cast changes to SemanticsNode. Rather than keep a bespoke IdPredicate, I switch to java.util.function.IntPredicate, since child.id is an int and test(int) fits. Behavior, ordering and capacity stay the same. Constructor call sites that pass IdPredicate probably need a look, since lambdas should still convert. A test should pin that only passing ids are kept, in child order.